The folder presenter's callbacks for editing and creating rubrics still use names that no longer match the listener interfaces the folder dialogs call. It also has no destroy hook, so the screen cannot release its view through the shared presenter contract. The presenter should match those interfaces and let go of its view when the screen is destroyed, as the other presenters do.

Right now FolderPresenter overrides onFolderAdded, which updates an existing rubric via storage.updateRubric, and onFolderMoved, which calls storage.addRubric and returns 0. Both names describe something other than what the bodies do. The listener interfaces now call these callbacks onRubricEdited and onRubricInserted, so I rename the methods to match and keep the bodies as they are: update or insert, then refresh through showFolders with filterFolders(storage.getAllHistory()) and countNotesByRubric(). Renaming the interface methods back would be worse, because the dialogs, including the new DeleteRubricDialog, depend on FolderSelectDialog.FolderSelectListener as it now stands.

The presenter contract also gains onDestroy, and RootPresenter and SyncPresenter implement it by calling detachView. I do the same here, so view becomes null when the screen is torn down. Any callback that arrives later and uses view would then hit a null, which probably needs a look. A test should check that editing calls updateRubric, inserting calls addRubric and returns 0, and onDestroy clears the view.